The track-info helper classes call showDialog and removeDialog with bare numbers, 2 and 3, and Audio545098 already defines private names for these ids. Maintainers have to know which number means which dialog, and a renumbering would silently break these callers. They should refer to the named ids.

Audio545098ShowTitleOnly, Audio545098TagsCallback and Audio545098ShowLookupError each dismiss the progress dialog with removeDialog(3). The first two then open the track info dialog with showDialog(2). Audio545098 declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but as private, so these separate classes can't see them and copied the literals. The class comment also warns that these values overlap the DIALOG_CHOOSE_* permission codes. That makes a stray literal easy to misread, for example as a permission request code.

I'll drop private so the two constants become package-private, and have all three helpers use them. I'm not copying the constants into each helper, because then there would be several sources of truth again. The values stay 2 and 3, so behaviour doesn't change. The comment "filled before showDialog(2) runs" in ShowTitleOnly still has the old literal and could be updated too. The remaining dialog paths in Audio545098 still need a check for leftover literals. A test should pin down that the lookup flows still dismiss the progress dialog and open the track info dialog.